When the same alarm push arrives from two platforms at nearly the same time, both copies can pass the duplicate check before either records its tag. The app then shows or broadcasts the alarm twice. The deduplicated alarm broadcast also goes out implicitly, so other installed apps can receive it. Each message should be broadcast exactly once, and only to our own app.

Two places in PushUtils apply the same dedup rule. Each one loads the PushMsgTAG rows for sysMsg.msgId with dbUtils.findAll, and stores a tag. If this is the first tag for the message, it triggers the broadcast. Nothing serializes the read and the write. When two platforms deliver concurrently, probably on separate receiver or service threads, both threads see an empty list, both save, and both broadcast. The simplest fix is to wrap each whole try block, the find, the save and the decision, in synchronized (PushUtils.class). Both call sites then share one lock, and a second copy sees the first copy's tag. A per-msgId lock or a database unique constraint would be finer-grained, but pushes are rare, and a class-level lock is easy to reason about. I leave reportPushReceived outside the lock, since it doesn't affect the dedup outcome and may be slow.

Separately, the "com.velravik.video.sdk.intent.ACTION_ALARM_MSG_2" intent is sent without a package. I set it to context.getPackageName() so only our receivers get it. I still need to check that no receiver in another package relies on it. A test should fire the same msgId from two platforms on parallel threads, assert exactly one broadcast, and assert that the intent's package is ours.